The filter editing code calls methods with misleading names. histogramFlag() opens an undo-history batch, and busyCount(key) records a parameter change. didStartOnBoarding() is used both for an onboarding check and for getting the layer overlay. These should be renamed so the edit-history and overlay code reads correctly and is easier to maintain.

Today, in the perspective-bounds callback, the code calls filter2.histogramFlag() before eight setParameterAndRefresh writes and filter2.busyCount(key) after them. Judging by the call sites, the first opens a batch of history entries and the second commits the change for a key. They probably bracket undo. The same method name, didStartOnBoarding(), is used here to get a boolean for rebuildTools and elsewhere to return a LayerOverlayView. That overload is confusing and almost certainly a naming mistake. I'll rename the pair to beginHistoryBatch and recordParameterChange. I'll give the overlay accessor its own name, getLayerOverlay, and read the onboarding state through the plain didStartOnBoarding field.

This is a pure rename, so behaviour must not change. Every caller has to move together: the dispatcher, the task runner, the crop gesture handler, the action thunks, and any other callers, or compilation fails. I still need to check that the field is accessible from this class. A test should confirm that one perspective edit still produces a single undo step and that the overlay hide is still scheduled.